Several Italian messages show a literal "{0}" instead of the real name, and the apostrophe disappears from them too. "Impossibile cancellare" works, but messages such as "E' necessario selezionare un {0}", the inventory-updated notices, the entity-already-exists warning and the text-server index warning come out wrong in Italian. Every translated message that takes an argument should show the value it was given, and its apostrophes should read as written. There should also be a check that catches this kind of mistake in any message locale before it ships.

The Italian bundle holds message patterns that are filled in through MessageFormat, and several of them contain an apostrophe: "E'", "L'inventario", "L'entità", "dell'inventario", "L'aggiunta", "un'entità". To MessageFormat a single quote is not a character. It opens a quoted section that runs to the next single quote or to the end of the pattern. In MUST_SEL_ERROR, INV_COMPLETE_CHGS, INV_COMPLETE_NOCHGS, ENTITY_EXISTS and RETRIEVE_INV the apostrophe comes before {0} and nothing closes it, so the placeholder is printed as plain text and the apostrophe is dropped. ILLEGAL_ADD_TXT_SRV is odder. "L'" opens a quote, {0} sits inside it, "E'" closes it, and "un'" opens another one. The argument is lost there as well, even though the first two quotes happen to pair up.

The fix is to write each apostrophe as two single quotes wherever a pattern takes an argument. MessageFormat prints that as one apostrophe and keeps {0} live. I could instead use a typographic apostrophe (\u2019) or rewrite the sentences to avoid one. But the rest of the file already spells Italian with a plain "'", and switching characters in only a few entries would leave the bundle inconsistent. Rewording would change translations I'm not asked to touch. So in ILLEGAL_ADD_TXT_SRV I double all three quotes, not only the first, because a doubled first quote with single later ones would still swallow text.

Messages with no placeholder, such as RETRIEVING_NAT_INV or PW_CHANGED with "parola d'ordine", I leave alone. This assumes they are shown as-is and never run through MessageFormat. If a caller formats them anyway, even with no arguments, their apostrophes would vanish. I still need to check how those keys are looked up before I can be sure that leaving them single is right. The other message locales, French in particular, probably have the same apostrophe pattern and need the same review. The new check will run over all of them.

The test should not compare Italian text word for word, which would be brittle. For each locale's own rows it should find every {n} in the raw string and format the pattern with a distinct marker for each index. Then it asserts that every marker appears in the result. A quoted-out placeholder fails that right away and names the locale and key. Messages without placeholders are skipped, so the test says nothing about the arg-less case above. This fits with leaving those entries single-quoted. The array of values is sized from the largest index found, so gaps in numbering still work.

I add the test next to the existing key-parity check in the resources test class, using the same ownRows and bundle helpers and the MESSAGE_LOCALES list. It needs assertTrue plus the regex Matcher and Pattern imports. It uses MessageFormat, which I assume is already imported there; I'll confirm that. With the Italian entries fixed, the test should pass for every listed locale, or show which other translations still carry bare apostrophes.